Several worker and player classes declare local variables that are assigned and never read. Examples are `hours` in `KalturaSessionRefreshJob.schedule`, `looper` and `mainLooper` in `startWork`, `errorCode` in the error branches, and `refreshingTokens` in `endSession`. Compiler and lint warnings about these bury real issues. The dead locals should go, and each job must still schedule, refresh and end sessions exactly as it does now.

In `KalturaSessionRefreshJob`, several locals are assigned but never read. `schedule` computes `hours` from `delay`. `startWork` fetches `Looper.myLooper()` and `Looper.getMainLooper()` into `looper` and `mainLooper` before returning the future from `CallbackToFutureAdapter`. The error handler assigns `errorCode` from `getStatusCode` in each of its three branches (`APIGWException`, `VolleyError`, other). `endSession` stores `refreshing.get()` in `refreshingTokens` and then reads the flag again in its `if`. The warnings are probably leftovers from logging statements that no longer exist.

I'll remove only the declarations and keep each call as a bare expression statement. `getStatusCode`, `refreshing.get()` and the Looper getters may have side effects I have not verified, so keeping the calls is the cautious choice and leaves call order unchanged. Deleting the calls outright is a later cleanup once each one is checked. `schedule` keeps its own `refreshingTokens`, which is a separate declaration from the one in `endSession`. I am not changing that, or the lock and flag handling in either method. The same pattern applies in `HousekeepingJob`, where the unused `initialized` read is removed, and in `DownloadPlayCountResetJob` and `VideoPlayerDorsafen`. No behaviour should change. Tests should confirm that scheduling still cancels and enqueues work as before, and that `endSession` still releases the lock at most once.